Tests need to set up world state before the plugin is enabled. One example is placing and tagging mobs so we can check how stored mob stacks are restored on startup. Today the test helper always loads and enables the plugin in a single step, so there is no point at which the world can be prepared between loading and enabling.

Right now `start` in ServerTestBase does four things in a row. It writes the given config lines to config.yml if none exists, builds the `Server` and `Console`, loads the plugin from target/classes, and then calls `server.enablePlugins()`. A new lifecycle test needs to write mobstacks.yml and stacks.yml, boot with a `max-mob-stack` setting, spawn zombies, and put stack metadata on one of them, all before enabling. It does that so it can check that stored stacks respawn split at the cap and that an aligned tagged mob is reused. `start` has no gap where that setup could go.

I'll split it. A new `boot` method will hold everything except enabling, and `start` will call `boot` and then `enablePlugins()`. That keeps the behaviour of every existing `start()` caller unchanged. The alternative would be a flag or a callback parameter on `start`, and that would clutter the varargs config signature. `restart` probably still relies on `start` and should be checked. Tests that use `boot` must remember to call `server.enablePlugins()` themselves.